The settings tests each carry their own private copies of the same UI helpers. These helpers tap the row of the top screen's action list that reports a given action id, find the shown action list under a view, and read a row's summary text. SystemSettingsTest, SettingFragmentTest and FactorySettingsTest all repeat this code with small variations. Any fix to how a row is tapped or a list is found has to be made in several places, and the copies drift apart. The tests should share one set of these helpers, and each test should keep behaving as it does today.

Right now SystemSettingsTest defines two private static helpers at the bottom. `pick(activity, actionId)` finds the `ActionListView` under the top fragment's view, walks the adapter looking for the position whose item id equals the action id, calls `performItemClick` with a freshly built row view, then `Program.idle()`. If no row matches it throws an `AssertionError` naming the id. `find(view)` recurses through `ViewGroup` children and returns the first `ActionListView` that `isShown()`, or null. SettingFragmentTest holds identical copies plus a `summary` helper, and FactorySettingsTest carries the same kind of thing along with gesture and touch imports. That is three copies of one idea.

`Program` is already the shared test driver: `startOnMap`, `tap`, `tapScreen`, `idle`. So the obvious home for "pick an action row" and "find the shown action list" is there, as `Program.pickAction` and `Program.findActionList`. `summary` moves there too, for the other tests. I don't want a new base class for the tests, because these are stateless static helpers that act on an activity, and `Program` already works that way.

`Program` is also gaining a text-based `row(activity, text)` and a generic `findList`. It is tempting to switch SystemSettingsTest to those and drop the id-based lookup. I won't do that here. The assertions check `getIntExtra("action_type", 0)` against the action id, and picking by id ties each test to the action it means rather than to a label string that could change. The id-based behaviour moves into `pickAction` with the same logic: search the top fragment, match on adapter item id, throw when there is no row.

There is one subtle point in this file. The last test asserts `assertNull(find(activity.getWindow().getDecorView()))` after returning to `NaviActionFragment`, which means no action list is showing anywhere in the window. That depends on the `isShown()` filter and on searching from the decor view, not the top fragment. So `findActionList` has to keep exactly the same semantics: any `View` as the root, only shown `ActionListView`s count, null when there are none. If the shared version searched only the top fragment, or ignored visibility, that assertion would change meaning without any failure to warn me.

In this file every `pick(...)` call becomes `Program.pickAction(...)` and the `find(...)` call becomes `Program.findActionList(...)`. The imports for `View`, `ViewGroup` and `ActionListView` go, since nothing here uses them any more. The private `click` helper stays. `openSystemSettings` keeps its sequence: start on the map, tap the screen, tap `btn_menu`, pick `action_navi_setting`. Program needs the `ActionListView` import and the `ViewGroup` handling. The other two settings tests switch over in the same way, and I should check that nothing else still calls a removed private helper.

The tests themselves are the check. The page loop still has to land on `SettingFragment` with the right `action_type` extra, GPS info has to open `GpsInfoFragment`, factory reset has to clear `volume` and show the failure toast when the folder is a file, and the back-to-map case still has to find no shown action list. If all of that holds after the move, the shared helpers behave like the old copies. A bad id should still fail loudly with "no row" rather than pass quietly.